AssistSdkManager is hard to read because the same short name means different things in different places. In load() and init(), `p` is a platform object, while in onLogin() and onLogout() `p` is the varargs string array that gets forwarded. getAssistClasses() also keeps a throwaway local for ThirdAssistPlatform.class. I want the class tidied so that names say what they hold and the needless temporaries are gone. Loading, initialisation, login and logout must behave exactly as they do now, so the cleanup is safe for every assist SDK.

Right now load() calls getAssistClasses(context), stores the result in a local list that is only iterated once, and instantiates each class as a ThirdAssistPlatform named `p`. It skips an instance whose tag is null or empty and otherwise puts it into mPlatforms. init() reuses `p` for each platform, but onLogin() and onLogout() already call their loop variable `assist` and give the String varargs the name `p`. Anyone reading quickly could take `assist.onLogin(activity, p)` to be passing a platform. In getAssistClasses(), `assistClass` is just ThirdAssistPlatform.class under a longer name.

This is purely a renaming and simplification. The instance in load() becomes `platform`, the loop variable in init() becomes `assist` to match the other lifecycle methods, and the varargs in onLogin()/onLogout() become `params`. In load() I iterate getAssistClasses(context) directly. In getAssistClasses() I call ThirdAssistPlatform.class.isAssignableFrom(cls) inline. I could leave the `classes` local in load() for debugging, but nothing else uses it, and the for-each evaluates the call only once, so semantics are unchanged. Renaming a parameter in a public Java method does not affect callers, because Java binds by position. The try/catch blocks, the tag check and the log message stay untouched.

Nothing else in the project needs changing for this. A test should confirm that a valid subclass under ASSIST_PACKAGE is still loaded under its tag, and that a class with an empty or null tag is still skipped. It should also confirm that onLogin/onLogout pass the exact varargs through to every registered platform.